When campaigns are fetched and the cache is filtered out or the fetch comes back empty, the code falls back to a response whose expiration is 1. The way that fallback value is built has to agree with the concrete type it is held in, so this path still builds and behaves the same.

Right now the fallback is made by building a CampaignsResponse with expiration set to 1L, then wrapping it through the Maybe.just factory. The result is stored in a local declared as MaybeJust and passed as the fallback source to the MaybeSwitchIfEmpty that wraps fetched. The factory most likely returns the general Maybe type, not MaybeJust, and may also send the value through assembly hooks. So the declared local type and what the factory gives back probably do not match. Related changes elsewhere likely make this matter now.

I will build the MaybeJust directly with its constructor and pass the built response to it. The stored type then matches exactly, and the wrapper is the same concrete kind as the MaybeSwitchIfEmpty that is already built by hand next to it. I do not want to widen the local to Maybe or add a cast, because the surrounding code clearly works with the concrete operator classes. The built response is never null, so losing any null check the factory might do changes nothing. I still need to check that the MaybeJust constructor is reachable from this class. A test should confirm that an empty fetch, or a filtered-out cache, still emits a response with expiration 1.